In ConnectManager, connectToServerInternal's timeout parameter is named and documented as milliseconds. The method never converts or checks that unit; it only passes the value on to blockToConnectToServer. The name, Javadoc and inline comment should stop claiming a unit the method doesn't define.

connectToServerInternal takes the timeout as timeoutInMs and passes it straight to sessionManager.blockToConnectToServer from inside the background task's doInBackground. Nothing in the method converts or validates it. The unit is really set by blockToConnectToServer and by whoever calls connectToServerInternal, so the "InMs" suffix makes a promise this method can't keep. I still need to check what unit blockToConnectToServer actually expects. The fix I'd rather avoid is converting the value here: that would change behavior and could double-convert for callers that already pass the right unit. A neutral name, timeout, makes no claim.

This is a pure rename. The parameter is final and captured by the anonymous task, so the capture and the call site inside doInBackground must be renamed too. The @param Javadoc tag and the "Blocks up to …" comment also have to change so they don't refer to a stale name. The method is private, so callers outside this class are unaffected. A test only needs to confirm the value reaches blockToConnectToServer unchanged.